Two tests in AccountJobsTest open the settings list, log out, confirm the dialog, land on the login screen and delete the account's copy on the server, using the same five lines pasted into each. One test checks that the local account still logs in. The other checks that creating an account for an email only the phone holds sends nothing to the server. If the logout flow changes, both copies must be edited in the same way. I'd like that setup written once and shared, with no change to what either test checks.

Right now withoutTheServerCopyTheLocalAccountStillLogsIn and createAccountForAnEmailOnlyThePhoneHoldsSendsNothingToTheServer both start the same way. They call openSetting(0), click BtnLogout, click DialogBtnYes on ShadowDialog.getLatestDialog(), call host.advance(0) to get the login activity, and then delete onServer(email) from server(). After that they go different ways. The first calls logIn(login) and asserts MainActivity. The second taps BtnCreateAccount and goes on to sign up.

I'll move the shared steps into a private helper in the same class, next to the other private helpers such as the sign-up form filler. The helper returns the login Activity, because both tests need it next. The order stays the same: log out first, then delete the server copy. That matters, because deleting before logout could probably trigger a sync or error path that neither test means to cover. I'm keeping the helper as a plain method instead of moving the steps into a setup routine, because the other tests in the class need the logged-in state and would break if every test started logged out. I'll also add a short doc comment saying the helper leaves the test on the login screen.

No production code changes, and the test assertions stay exactly as they are. The check is that both tests still pass as before. The helper itself needs no separate test. I should also look through the class for any other test that does the same logout sequence without the delete, but that would only share the logout steps, so it's probably better left alone.